Our view-binding classes are cluttered with casts on every child lookup. Each `findChildViewById` result is cast by hand to the type it is assigned to, which the IDE and lint flag as redundant. With hundreds of these across the binding classes, real warnings get lost in the noise, and reviewers have to read past the repeated type names. I'd like every binding class, including the skip-reason dialog, to do these lookups without redundant casts. Behaviour should not change: the same views bind, missing views are reported the same way, and wrong types still fail.

Right now the skip-reason dialog binding looks up each child inside a labelled `missingId` block. For each view it sets `id` to the resource it is about to look for and calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It casts the result explicitly to the field's type, such as `AppCompatImageView` for `leaveIv`, `MaterialCardView` for `leaveTypeDropDown` or `ConstraintLayout` for `sendLeaveRequestBtn`. If the result is null it breaks out of the block, so the throw after it reports whichever `id` was last assigned. Explicit casts on every typed lookup also appear in `NewRequestDialogBinding`, `SidCameraBinding`, `HomeNewUiBinding` and probably in more binding classes.

The casts are redundant because, as I understand it, `findChildViewById` is a generic method that returns `T extends View`. The compiler infers `T` from the declared type of the local it is assigned to, so writing the type twice adds nothing. That is what makes lint and the IDE mark each one. I still want to confirm the signature against the viewbinding version we build with. If it returned plain `View`, dropping the casts would not compile.

The fix is to keep the declared local types and delete the cast expressions. Changing the locals to `View` or `var` would look tidier, but it would lose the concrete types the binding's constructor and public fields need. I also don't want to restructure the lookups themselves. The skip-reason and camera bindings use the flat labelled block, while `NewRequestDialogBinding` uses nested `if (x != null)` checks. Both record `id` for the error message, and mixing a style rewrite into a cast cleanup would make the change harder to review. I'll leave the variable names as they are too, including ones that don't match their ids, like `newReqReasonEt` bound to `R.id.newReqReasonTv`. Renaming them is a separate question.

On behaviour, the checked cast does not disappear. With a generic return type, the compiler still emits the type check at the assignment. A view that exists under the right id but has the wrong class therefore still fails with a `ClassCastException`, just as before. The comment in `HomeNewUiBinding` saying so stays accurate and can remain. Null handling is untouched, since every null check and every `break missingId` stays where it is. Lookups that are deliberately kept as plain `View`, like `emptyView` in `NewRequestDialogBinding`, already have no cast and need nothing.

Because this is the same mechanical edit everywhere, it should land in all the binding classes in one pass: the skip-reason dialog, the new-request dialog, the camera screen, the home screen and any others with the same pattern. A half-done cleanup would keep the warnings around. Afterwards I'll compile the module and check that the redundant-cast warnings are gone and no new unchecked warnings appear.

For tests, the aim is to prove that nothing changed. Binding the real dialog layout should produce non-null fields of the expected types. Binding a layout with one required id missing should still throw with that view's resource name in the message. Binding a layout where an id resolves to a view of the wrong class should still throw `ClassCastException` rather than returning a half-bound object. If such binding tests already exist they should pass unchanged. If not, a single test for one of these binding classes covering those three cases is enough, since every lookup follows the same pattern.